The SSO login web view screen no longer builds against the current project. It points at a colour helper and an SSO redirect handler in packages that are out of date, and it calls an unclear method on the action bar. The screen should build again, hide the action bar, hand the SSO redirect result back through the current login flow, and pick the status bar style from the theme colour as before.

Right now onCreate calls supportActionBar?.f(), which is unclear and almost certainly not what the screen needs. The intent is plainly to hide the bar before inflating WebPageBinding, so hide() is the right call. The page-start handler launches a coroutine on Dispatchers.Main that calls the top-level handleSsoRedirect from the login package with clientInfo, accessToken, code, isStrictPDPA and the activity. The status bar code reads pref_color_on_primary, parses it with parseHexColor, and checks color.isLightColor, an extension property from a colors package. Both of those imports now point at old locations.

I plan to switch to what the project uses now. The redirect handling goes through SsoResultCoroutine in app.login, built with the same five arguments in the same order, and its sendResult() is called inside the existing launch. The colour check becomes isLightColor(color) from app.util.format. This is a function call, not a property, so the call site changes along with the import. I will not add local shims that restore the old names, because that would just keep the stale packages alive. The null check on the parsed colour and the light/dark branches that choose setLightStatusBar or toggleLightStatusBar stay as they are. Other files are changing together with this one, so I still need to confirm that sendResult is callable from this coroutine context. A test should check that a light on-primary colour selects the light status bar and a dark one does not, and that a matching redirect passes the code and token through to the result.